When the server refuses to clear the cart (the response code is not the success code), the app still reports that the cart was cleared. A refusal should be reported as a failure and carry the server's message, so the screen can tell the user what went wrong.

Right now onApiResponse in ClearCartDataApi parses the response and reads "message" and "data" but discards both. It then compares the RESPONSE_JSON_TAG value with SUCCESS_RESPONSE_CODE. In the else branch it calls OnClearCartListner.cartClearSuccess(), the same callback as the success path. A refused clear is therefore indistinguishable from a real one. The fix is to keep the message string and call cartClearFailed(msg) on the else path. I am not adding a second parse or a boolean flag, because the message is already being read.

The listener interface probably needs a cartClearFailed(String) method, and every implementer will need it too, so those still need a look. A missing "message" key still throws inside the try and skips both callbacks. I am leaving that as it is and updating the comment to say so. A test should check that a non-success code calls cartClearFailed with the server's message and never cartClearSuccess.